The no-code notify task converter writes the "notifytype" and "receiver" keys into its output as inline string literals. It reads the same fields from the source item through shared key constants. The output should use the same key definitions, so that reading and writing cannot drift apart if a name changes.

In the notify task converter, the method that builds the no-code JSON reads `item.getString(KEY_MSG_NOTIFYTYPE)` and `item.getJSONArray(KEY_MSG_RECEIVER)`. It then writes those values back under the hard-coded strings "notifytype" and "receiver". The audit task converter has the same habit with "inMsg", "outMsg", "receiver", "sendevt" and "notify", and I am moving it to shared constants at the same time. Here I will reuse KEY_MSG_NOTIFYTYPE and KEY_MSG_RECEIVER for the writes.

This only keeps the output identical if those constants hold exactly "notifytype" and "receiver". I will check their values before switching. If either differs, for example in casing, the output key changes, and a consumer that expects the old name breaks. A small test should convert a notify item and assert that the resulting JSON has the notify type and receivers under the same keys as before.